In the ride reassignment list, a recycled row whose kid or driver has no photo URL can still end up showing a photo from another ride. The placeholder gets set, but a slower image load started for the row's earlier contents still finishes later and replaces it. Rows without a photo should keep showing the placeholder reliably.

Today, in onBindViewHolder, when a kid's URL (or the driver's URL from getDriversVO()) is present, Picasso loads it into holder.kid_image (or holder.driver_image). Otherwise the view just gets R.mipmap.rider_placeholder through setImageResource. Holders are reused, so a Picasso request started when the row showed a different ride may still be pending. Setting a resource does not stop that request, so the stale bitmap arrives later and overwrites the placeholder. The fix is to call Picasso.get().cancelRequest on the view in each else branch before setting the placeholder. The branches become braced blocks. Loading a placeholder through Picasso would also supersede the old request, but cancelling keeps the synchronous setImageResource as it is.

The same pattern exists elsewhere. ReassignkidListEditReassignAdapter needs the same cancel. RideUtility.setImageFromURL should cancel on a null URL, with its comment updated. Its callers DropGroupLocationListAdapter and GroupByLocationAdapter then clear the image first. A test should bind a holder with a URL, rebind it with a null URL before the load completes, and check that the placeholder remains for both the kid and driver images.